When the system destroys and recreates the courseware dialog, for example after a configuration change or process death, it cannot rebuild the fragment properly. The room, grade, school year and subject ids live only in fields set by the constructor, so a recreated dialog either fails or requests the wrong course list. Also, a response whose data field is null or empty should simply show an empty list rather than break the refresh.

Right now CourseWareFragment has only a four-argument constructor, and that constructor writes mRoomId, gradeId, schoolYearId and subjectId straight into fields. The framework recreates fragments through a no-argument constructor, so that path is missing, and even if it existed the ids would be gone. The fix that matches the framework is to give the class an empty public constructor. The existing constructor then stops setting fields and instead packs the four ids into an arguments Bundle under the keys "roomId", "gradeId", "schoolYearId" and "subjectId". init(savedInstanceState, arguments) already receives the arguments, so I read the fields back from there before anything else runs, including the request that uses them. Using onSaveInstanceState would also work, but arguments survive recreation automatically and keep call sites unchanged. FragmentInvitationWeb gets the same treatment, with its url read back in initParam.

In the refresh callback, the list is cleared and then filled from Gson's parse of the "data" string. The adapter always holds this same list object. Gson can return null for a null or empty input, and addAll(null) throws. So I put the parse result in a local variable and add it only when it is non-null. The list then stays empty and the adapter is still notified.

A test should recreate the dialog and check that it requests the same ids. A second test should feed a response with null or empty data and check that the adapter ends up with an empty list and nothing throws.